The order list loses its place and its filters when something goes wrong. A failed load-more leaves paging one page ahead. The retry button on the failure view reloads with no product or order-type filter. Returning from an order screen with success can refresh from a stale page. Retrying and refreshing should keep the user's current filters and fetch the right page.

The list pages through orders with `index`. When a request fails, the error callback finishes the loadmore and refresh animations, dismisses the dialog, and shows `getFailView`. It does not undo the page increment that load-more probably made before sending the request. So after one failed load-more, the next attempt skips a page. I'll decrement `index` in the failure path, but only when it is above 1, so a failed first-page load never drops below the first page. The decrement assumes every request that reaches this failure path had incremented first, which is worth confirming where load-more bumps `index`.

The retry button `again_post_anniu` calls `getOrderPost(0,0)`. That ignores whatever the user picked in the popups. It should pass `getProductType()` and `getOrderType()`, like the other reload paths. In `onActivityResult` with request code 200, the list reloads with the current filters but keeps whatever `index` was. Since this is a full refresh, it should reset `index` to 1 first.

Tests should cover three cases. After a failed load-more, the next load-more asks for the same page again. Retry keeps the selected filters. A result on request code 200 reloads starting at page 1.